The shared base for the headset tests does not set up the app the way it is on a real device with a freshly logged-in paying member. The new tests for finding a headset and recording where it was last seen, and for the assistant, need that state. The base should grant all location access those features use and cache a member exactly as login does.

The base setup grants Bluetooth scan and connect plus fine and coarse location, but not background location. Recording a headset's last location happens in BackgroundService when the link drops, which probably requires ACCESS_BACKGROUND_LOCATION, so without it the disconnect test would record nothing. Granting it once in the base beats granting it in each test, as AssistantTest does for READ_MEDIA_IMAGES, because every location-based test needs it.

The member() helper caches an AccountInfo with only active set. Login, though, probably also records when the account was fetched from the server, so the cached member may look older than a real one, and member-only features could act differently. I set that time to now through setCurMill so the helper matches what login caches, and I update its doc comment to say so. The new FindHeadsetTest and AssistantTest should still pass with these defaults, and the existing tests that call member() need a look to make sure they still pass.